The family member screen crashes when the family detail request returns a non-empty body that is not JSON, such as an HTML error page or a plain-text message. Instead of crashing, the screen should skip parsing such responses. The same fix is wanted on the other family screens.

In FamilyMemberActivity the onSuccess callback logs `res` and hands it to `new Gson().fromJson(res, FamilyDetailBean.class)` whenever `TextUtils.isEmpty(res)` is false. A body that is non-empty but not JSON, probably a gateway error page or a bare string, gets past that check and makes Gson throw on the UI thread. Wrapping each call in try/catch would work. A shared `JsonUtils.isJson` check is better because the same guard is repeated across the family list, request, set, detail and list2 screens, and one helper keeps them consistent.

Empty and null strings must still be rejected. The helper probably covers that, but I need to confirm. I also need to confirm that it accepts whatever the detail endpoint really returns, probably a JSON object, or valid data gets dropped. A test should feed null, "", an HTML snippet and a valid FamilyDetailBean JSON, and check that only the last one is parsed.